A cart test sets the collection minimum by writing straight to the activity's `collection_min` field in the middle of the test, after the activity is already built. The minimum should come from shared preferences in the setup helper, so the test follows the real configuration path and does not depend on the activity's internal state.

The `openCart` helper already puts `collection_min` and `delivery_min` into prefs before it builds `CartActivity`. One test then overrides `cart.collection_min = "10.00"` before it switches to collection and taps checkout. That override bypasses the preference-loading path, so the test does not exercise it. It also means the prefs value of "5.00" is not the one that test actually checks. The cleaner fix is to set the value the test needs in prefs once, at setup, and drop the direct field write.

So I'll change the prefs value for `collection_min` to "10.00" in `openCart` and remove the assignment. This affects every test that uses `openCart`. Any other test that relies on a collection minimum of 5.00 (for example, a cart total between 5 and 10 passing collection checkout) probably needs a look. The test should still pin down the delivery message "For delivery, minimum order amount is £15.00". After the switch to collection, it should check the collection-minimum alert, which now comes from prefs alone.